The data-binding classes behind the offline course screen carry generic, misleading names: EditFormBinding3 as the abstract base and EditProfileBinding as the concrete class, though they bind activity_course_offline. Give them names that match that layout, so readers and maintainers aren't led to look for a profile-editing form.

CourseOfflineActivity extends BaseMvpActivity typed on EditFormBinding3, and AppDataBinderMapper builds an EditProfileBinding when the tag is "layout/activity_course_offline_0". Neither name says which layout it belongs to, so anyone tracing the course offline screen has to go through the mapper. I'll rename the abstract base to CourseOfflineBindingBase and the concrete class to CourseOfflineBinding. Those follow the usual pattern of an abstract layout binding plus a concrete subclass, and I'll keep that two-class split rather than merging them.

The rename is purely mechanical. The base constructor's parameter order, the args indices and casts in the concrete constructor, and the mapper's tag check and exception message all stay as they are, because the comments warn that reordering compiles silently but breaks at runtime. Besides the activity, the mapper's import and its instantiation have to change. I still need to search the project for any other users of the old names. A launch test of CourseOfflineActivity, checking that the binding inflates and the toolbar and inputField resolve, would pin down that nothing moved.